Several call sites cast an activity to Context before passing it along, for example when building dialogs and loading the current note. The casts add nothing and clutter the code. They should go, with behaviour unchanged, so the calls read more cleanly.

In FiiNote, confirmDeletePage passes "(Context) this" to ViewUtils.newDialogBuilder. The note-loading path passes "(Context)this" to AppSettings.currentNote.load. PcSendDialog does the same with "(Context)this.activity". An activity is already a Context, so each cast is an upcast that the compiler would do on its own. The casts are noise, and I want the arguments passed directly.

The one risk is overload resolution. If newDialogBuilder or load had an overload that takes an Activity, or another more specific type, dropping the cast could send the call to a different method. I still need to check the signatures of ViewUtils.newDialogBuilder and the note's load method to confirm that only a Context form exists, or that any more specific form does the same thing. If that holds, the change cannot alter behaviour, and a successful compile is the main check. A quick manual run is still worth doing: open the delete-page prompt, reload a note, and open the PC send dialog to confirm they work as before. I also need to remove any Context imports these edits leave unused.